When playback is paused, buffering updates from the media player still push the service into a buffering state or report it as ready. A paused player then shows a misleading buffering status. Buffering progress should leave the paused state alone.

Today onBufferingUpdate has two branches. In the first, which I take to be the playing case, it reports status 4 through service.updateStatus(4,false). The else branch covers every other state. There, 100% buffered reports 4, 0 to 99 sets BUFFERING with status 3, and a negative percent changes nothing. The player keeps sending buffering callbacks while paused, so a paused stream can flip to BUFFERING or status 4 and lose the paused state the user chose.

The fix is to skip all handling when service.playerState is PlayerState.STATE_PAUSED. I do this by making the else a conditional branch, so the playing case stays as it is. Checking inside the percent logic would be worse: both the 100% and the partial cases are wrong while paused, and one guard covers both. A negative percent already does nothing, so pausing only widens that rule. I'll update the Javadoc to say a paused player changes nothing. A test should check that a paused service gets no updateStatus call and keeps its state for percents 0, 50 and 100. It should also check that the playing and other states behave as before.